The app's entry composable takes its stream of incoming intents as an opaque `me.h` type. This hides that the parameter is a Kotlin Flow, so callers and readers cannot tell what to pass. The signature should name the standard coroutine Flow type instead.

`AppRoot` takes `incomingIntents` typed as `me.h`. Elsewhere, a coroutine task casts the same kind of value to `kotlinx.coroutines.flow.Flow` and passes a coroutine context with it, so it is probably a Flow under an unclear name. Other files are moving the same way: channels are becoming `kotlinx.coroutines.channels.Channel`, `me.d_2` is becoming `receiveAsFlow`, and `ScreenLambda`'s MainScreen case now casts to `Flow`. I am typing `AppRoot`'s parameter as `kotlinx.coroutines.flow.Flow` so the path from AppRoot down to `MainScreen` uses one type. Leaving `me.h` here would break the chain at the entry point. I am not adding a wrapper or adapter, because a plain type change keeps the behaviour the same.

The null check on `incomingIntents` and the rest of the body stay as they are. Whoever calls `AppRoot`, probably the activity, still needs a look to confirm it passes something assignable to `Flow`. `MainScreen`'s signature also needs to accept `Flow`. A compile check, plus a test that an intent emitted on the flow reaches `MainScreen`, would pin this down.